The location permission callback no longer matches the camera screen's view binding or the permission listener's package. It calls binding fields and imports an interface that are gone, so it does not compile. After a permission dialog it needs to reset the preview again: location icon shown, location label cleared, location restarted.

Right now LocationPermissionCallback imports PermissionResultListener from a bare permission package. In resetPreview it sets image resource 2131165452 on activity.binding.flashEnabled, clears activity.binding.statusText and calls startLocation. The camera binding has been reorganized. It now exposes switchImage, bound from R.id.switch_image. The listener interface lives under com.app.cn.utils.permission. From the other changes it looks like the text view now used for this is labelText, but the binding's field list still needs a look to confirm it. So this callback refers to names that no longer exist.

The fix is to move the import and point the reset at switchImage and labelText, keeping the same resource, the empty string and the startLocation call in the same order. CameraPermissionCallback and CameraStoragePermissionCallback get the identical update, so the three resets stay consistent. A test should check that after resetPreview, switchImage holds that drawable, labelText is empty, and location has restarted.